EventTriggerTest sometimes fails with an "Orphan entity" error when it reads back a task's status while the trigger's transaction is committing. Reading the stored status code of a CpmTask should work no matter when that commit lands, so the test stops failing intermittently.

Right now taskStatusOf calls findUniqueEntityBy on "CpmTask" with the cache bypass flag set to true, then follows getEntity("status") and reads its "code". The bypass already avoids a stale cached copy from before the trigger's commit. The remaining problem is that loading the task together with its linked status probably takes two statements, one for the task and one for the status. If the trigger commits between them, the status link doesn't resolve and the read fails with "Orphan entity".

I'll read only the task's "status" field through findUniqueSimpleFieldsBy, so the id comes from a single statement. Then I'll look up the status with getEntityHeaderById on "Codelist" and return its "code". A commit can still land between the two reads. That is fine, because the id is a plain value, and the Codelist entry it names is probably stable rather than written by the trigger. I'll rewrite the Javadoc to explain both reasons, and I still need to make sure Collections is imported.